The session-time request in MainActivity and the login request in LoginActivity each build and start their own background thread by hand. I want outgoing server calls to go through one shared path, so that threading and request handling are defined once and behave the same on both screens.

Right now MainActivity, after Util.checkNetwork(mContext) passes, builds an HttpRunnable for ConsentConfig.HOST_HOSPITAL and GET_SESSION_TIME with mData and callBack, wraps it in a new Thread and starts it. LoginActivity does the same for DO_LOGIN. Each caller owns its threading, so any change to how requests run has to be repeated at every call site. I'll route both through a single Util.callHttp(mContext, host, endpoint, mData, callBack). Util already holds checkNetwork, so the helper fits there. Passing the context leaves room for context-dependent handling inside it. I'm not adding a new manager class.

The offline branch stays unchanged: MainActivity still shows its dialog, and LoginActivity still dismisses loadingProgress. The HttpRunnable imports become unused and should go. Other call sites should probably be checked for the same manual thread pattern. A test should confirm the callback still fires with the server result for both endpoints. Whether callBack runs on the same thread as before depends on how callHttp is written, so that needs checking.